Tests share one JVM, and each new TestApp instance restores the app's static state before the next test runs. A java.util.Timer that an earlier test started still keeps firing afterwards. Today only timers that sit in a static field whose value changed get cancelled. Timers held anywhere else, or already dropped from every field, keep running scheduled tasks against the next test's app and produce stray, order-dependent effects. Every timer a finished test leaves behind should stop before the next test starts, no matter where it was referenced.

Right now restore() walks the snapshot of static fields. For each one, if the current value is a Timer that differs from the snapshot value, it cancels that Timer before writing the field back. That only reaches timers still reachable through a tracked static field. A timer kept in an instance field, in a local captured by a task, or in a field the snapshot does not cover survives the test. The same goes for one whose field was already cleared. Its TimerThread keeps running and fires tasks against the next test's app. To catch every leftover timer, I have to go from the threads themselves and not from the fields.

So I plan to drop the check in restore() and add a separate step in onCreate that runs after snapshot or restore and before MyApp.instance is set. It goes through Thread.getAllStackTraces() and picks threads whose class name is java.util.TimerThread. Since I only have the thread, not the Timer, I can't call cancel(). Instead I copy what cancel does by reflection: read the thread's queue, and while holding the queue's lock, set newTasksMayBeScheduled to false, call the queue's clear, and notify so the thread wakes up and exits. The java.util import of Timer becomes unused, and Method is needed.

This reflection into java.util needs the tests to open java.util, so the test JVM arguments probably need an add-opens entry. That is worth checking. Any ReflectiveOperationException is thrown as an IllegalStateException so it is loud rather than silent. On the very first onCreate there are usually no timers, which is harmless. A test should start a timer held outside any static field and check that its task never runs once the next app is created.